The IM helper that handles Redis channel payloads decides what to do by comparing against raw numbers: 2002 for new messages, 2003 for system notices, "1001" for a group mute, and 2004 for being logged in elsewhere. These bare literals are hard to read and can drift from the protocol codes defined elsewhere in the app. The handler should use the shared protocol code definitions while behaving exactly as it does now.

Today the channel listener switches on 2002, which pulls up to ten queued messages when the current user id appears in tid, and on 2003, which copies the notice into a bean and saves it. The group payload branch checks whether the code string equals "1001" and shows a mute toast. The re-login path compares the integer code to 2004 and then clears user data and sends the user to login. All of these are bare literals with only comments to explain them. I'll point each one at the shared ImConstant class: CODE_NEW_MESSAGE, CODE_SYSTEM_MESSAGE, CODE_MUTED and OTHER_LOGIN_MESSAGE. The alternative is private constants inside this helper, but that would copy the protocol table instead of reusing the shared one.

The types need care. The switch cases only compile if CODE_NEW_MESSAGE and CODE_SYSTEM_MESSAGE are static final int compile-time constants. CODE_MUTED must be a String, because it goes into equals on the result of getString. If it were an int, the comparison would compile but never match, and the mute toast would silently stop showing. OTHER_LOGIN_MESSAGE must be an int for the == check against getInt. I still need to confirm that these constants exist in ImConstant with values 2002, 2003, "1001" and 2004. A test should feed each code through the handler and check that the same branch fires as before, including that the mute toast appears for code "1001".